In the RMC order list screen, once you scroll an ongoing or dispatched list to its last page, switching a filter tab or re-sorting brings up a fresh first page, but scrolling no longer loads further pages. The list should page normally again after any reload that replaces its contents. Otherwise users see only the first page of results under the new filter or sort.

Both callOngoingOrders and callLoadDispatcher use the currentPage field as the page number. They pass loadFirstTime through, which decides whether the adapter is replaced or appended to. isLastPage is probably set once the server returns a final page, and the scroll listener probably checks it before requesting more. Nothing in these two methods clears it. So after a user pages to the end, a sort or filter reload replaces the list, but isLastPage stays true and pagination stays blocked for the new result set. The field comment is also stale: selectedSerachFlag is reused by page reloads too, and more than just the ongoing tabs set it.

I could reset isLastPage at each call site that sets currentPage before a first load. But there are several callers, and it's easy to miss one. Resetting it inside both methods whenever loadFirstTime is true covers every replace path in one place. An append must leave the flag alone. I'll update the doc comments to match. A test should reach the last page, re-sort or switch tabs, then scroll, and confirm that a page-two request goes out for both the ongoing and the dispatched lists.